Bookmark backup and restore breaks in any setting where the app's database does not live under the hard-coded "/data/data/<package>/databases/" location. Examples are Robolectric test runs and devices with a non-standard data directory. The copy should read from and write to the database file the app actually uses, so that backed-up bookmarks can be restored.

In DBHelper, the export copy opens a FileInputStream on DATABASE_PATH, and the import copy writes to a File built from "/data/data/" plus mainActivity.getPackageName() plus "/databases/" plus DATABASE_NAME. Both assume a fixed on-disk layout. SQLiteOpenHelper actually places the database wherever the Context decides. When that differs, for example under Robolectric or with a different user/data directory, the export reads a missing file and the import writes somewhere the helper never opens. I'll use mainActivity.getDatabasePath(DATABASE_NAME) in both places, which returns the exact File the helper uses. DATABASE_PATH may still be referenced elsewhere and needs a look before I decide whether it stays.

Other parts of the backup flow probably change too. Utility gains zip backup/restore with progress reporting. A test should add a bookmark, back up through NewSettings and through the old Settings screen, and confirm the backup file appears and is non-empty. It should then clear the bookmarks, restore from the listed backup, and check that "apple" comes back.